The "Mine" screen crashes when it tries to show the tenant and car-owner verification labels while no logged-in user message is available yet. It should show the "unverified" text for both instead, so the screen opens reliably for users who are not fully logged in.

Right now the code calls ma.getLoginusermessage() up to four times and reads getTenant() and getMasters() straight off the result. The comment says state 2 means verified, 1 means in progress, and anything else means unverified. If getLoginusermessage() returns null, which probably happens before login completes or after the session is cleared, the first comparison throws a NullPointerException and the activity dies. I could wrap the whole block in an if-null check, but then the labels would keep whatever text they had before. It is simpler to read the message once into a local LoginUserMessage. Then tenant and masters become 0 when it is null, and 0 falls into the existing "else" branches, giving "租客未认证" and "车主未认证" with no new branch needed.

This also removes the repeated getter calls, so one snapshot decides both labels consistently. The getters evidently return int, so 0 is a valid default. A test should build the activity with a null login message and check that both unverified strings show without a crash. It should also check that states 1 and 2 for each field still produce the in-progress and verified texts.